The toolbar navigation in SubCategory (to AllCategories and to SearchProduct) and in several other screens carries a Lollipop-only block that builds scene-transition options and then throws them away. It does nothing, adds version checks and imports, and misleads readers into thinking a transition is applied. The dead code should go. Navigation and the circular reveal animation must behave exactly as they do today.

In SubCategory, each CircularAnim onAnimationEnd callback checks Build.VERSION.SDK_INT against LOLLIPOP. It calls ActivityOptions.makeSceneTransitionAnimation(SubCategory.this) and then options.toBundle(), discarding the result. The following startActivity call takes only the Intent, so no options bundle ever reaches it. The block has no effect on what the user sees. It still costs a version branch, two imports (ActivityOptions and Build), and a false hint that shared-element transitions are in use. CBWallet, DisplayProduct, ShortlistedProduct, UserWishList and UserProfile repeat the same pattern, sometimes assigning the bundle to an unused local.

I could pass the bundle to startActivity to make the transition real. That would change behaviour and probably needs window transition setup, so it is a separate decision. I only delete the dead blocks and drop the ActivityOptions import, plus the Build import wherever nothing else in that file still uses it. The Intent creation and startActivity calls stay as they are. A test should confirm that each toolbar action still launches AllCategories or SearchProduct after the animation ends, on both pre- and post-Lollipop API levels.